The ColorSpace API has its conversion directions named backwards. The method that turns components into XYZ is called fromXyz, and the one that goes from XYZ back to components is called toXyz. This misleads anyone reading or implementing a colour space. The names should match what each method does, and this file's comments should describe the calls correctly.

This file's transform calls destination.toPackedPair and destination.getThirdComponent. Both of those currently route through ColorSpace.fromXyz, which in RgbSpace linearises the inputs and multiplies by toXyzMatrix. So it really goes from components to XYZ, and my comments here describe that pass as "fromXyz" because that is its current name. Meanwhile convertTo uses toXyz, which applies fromXyzMatrix and goes the other way. The names are the reverse of what the methods do. I'm swapping the abstract method names in ColorSpace and the overrides in RgbSpace and XyzSpace, rather than swapping bodies, so that behaviour stays identical.

Because this file only mentions the methods in comments, all I need here is to update the two comments so they say toXyz. The packing layout (first result in the upper 32 bits, second in the lower) and the duplicate conversion done for the third component stay as they are. Any other callers or subclasses overriding these names probably need a look too. A test should pin that transform's output is unchanged for an RGB destination.